The search filter's province setting has been renamed to a province id, but the classification adapter still sets the province the old way. It needs to follow the new naming so it keeps building and a saved province still narrows classification searches.

When a classification item is clicked, the adapter copies saved preferences from LocalStorage into searchFilter. For "province" it calls setProvince with getInt("province", 0) only when contains("province") is true, and passes null otherwise, so the 0 default is never used. The search filter is being reshaped, probably so its fields match what the search request expects. Province becomes setProvinceId, and in other places category, sub-category, verified and listing mode become type, car type, car inspection and car status. This adapter only touches the province setter, so that is all it needs.

I could keep a setProvince alias, but two names for one field tend to drift apart, so I call the new setter directly. The contains-then-null logic stays exactly as it is. BrandAdapter, ModelAdapter and HomeSectionAdapter make the same switch. Any other callers of the old setter still need a look. A test should check that a stored province reaches the filter as its int and that a missing key leaves it null, with accessoryType unchanged.